When a downloaded APK lands in the Downloads folder, realtime protection should warn about it and then let go of the file. Today the scanner can leave the APK's archive handles open, especially when something goes wrong partway through reading it. That leaks file descriptors in a long-running service and keeps the user's download pinned open. The downloaded app should still be named correctly in the warning.

In AntivirusCore, testForZipEICAR and extractDEXFilesFromAPK open a ZipFile or JarFile. The zip one closes it only at the end of the happy path, and the jar one never closes it. Any exception in between leaks the handle. The classes.dex input stream from the jar is not closed either. I'll move both archives into try-with-resources and close the entry stream after copying. The returned scan list can probably be null, so the first-result helper also needs a null check. While I'm in the name lookup, the .name readers treat the position as 1-based. The test base hides this by adding an all-zero "dummy" hash that gets no name line. I'll make line p (0-based) name entry p in AVScannerTask, PackageInstalledReceiver and AntivirusCore, and drop the dummy entry. I'll also pull out an apk helper so a test can build an APK without installing it.

The test starts RealtimeProtectionService and builds a bad APK outside the watched folder. It then moves it into Downloads with ATOMIC_MOVE, so the watcher sees one complete file and never a half-written one. It waits up to 10000 ms for exactly one warning, then checks that no entry under /proc/self/fd links to the file. The path is resolved with toRealPath first, since temp dirs may sit behind symlinks. A descriptor that closes while the list is being read makes readSymbolicLink throw, and that counts as not open. The /proc check only works on Linux, which is probably fine for this test run.